The test helper classes for each area (feeds, mine, seller, buy) each carry their own copy of the same view and activity utilities: find a view by its text, open the activity that was just started, and wait for a condition. These copies drift apart and are hard to maintain. One shared set of helpers should be used instead.

In the Feeds helper, `text(View root, String text)` walks the view tree and returns the first shown TextView whose text equals the given string. Mine has a near-copy, `withText`, that ignores visibility. Seller has `find`, which matches on "contains". Buy and Seller each have the same `next(from, cls)`, and Seller also has a polling `until`. Each area grew its own version, so the same search behaves slightly differently depending on which test is calling it. I want one shared home in `Screens`. Seller already uses `Screens.find` with a predicate and `Screens.waitFor`, and Buy uses `Screens.next`. Because of that, Feeds' `text` can be deleted. I'll keep `row`, which is still specific to Feeds.

Callers of `Feeds.text` still need to be moved over, probably to `Screens.find` with a predicate that checks for an exact text match and that the view is shown. That predicate keeps the same semantics. If a caller got the exact-match check or the `isShown` check wrong, it could match a hidden duplicate or the wrong view. Compilation will catch any callers that are left behind. The existing Feeds tests should keep passing and still locate the same views.